Our view holders and adapters find required child views through a helper called LayoutUtil, but two classes by that name exist, one in the ui.layout package and one in ui.util. Which one a file uses depends on its import. That is confusing and splits one behaviour across two places. Every required-view lookup should go through a single, clearly named utility.

GridItemViewHolder looks up its image, name, price and calories views through LayoutUtil.getRequiredView on every bind, casting each result to ImageView or TextView. The other holders look up their views through LayoutUtil.getRequiredView too, on bind except for CreditCardViewHolder, which does so in its constructor, and so does MenuPagerAdapter for its RecyclerView and description text. But some files import com.meldelia.levelup.ui.util.LayoutUtil, while GridItemHolder and CreditCardViewHolder import com.meldelia.levelup.ui.layout.LayoutUtil. Two classes share a name and do apparently the same job, so a reader cannot tell which one applies without checking the import. I want all of these call sites on one helper, ViewFinder in ui.util, whose name says what it does. The alternative is to keep one of the existing LayoutUtil classes, but that keeps a vague name that is easy to confuse with the other.

The move is mechanical. Each import changes and each getRequiredView call moves over, with the same arguments and casts, so bind behaviour and constructor-time lookups stay as they are. ViewFinder.getRequiredView has to keep the existing contract: it takes a root View and an id and returns a non-null View, probably failing loudly when the id is missing. I still need to check that the two old implementations behaved the same before retiring either one, and find any callers beyond these holders. A small test should confirm that the helper returns the matching child and fails on an absent id.